The throwable plastic item's class has accumulated clutter that makes it harder to read and produces compiler/IDE warnings. The sound call when the item is thrown is full of redundant casts. The damage branch copies the held stack into a pointless second variable. The projectile's per-tick update declares several locals (position, world, shooter) that are never read. An import exists only for one of those dead locals. I'd like this tidied so the file is easier to maintain and free of unused-code warnings, with no change to how throwing, sound, item consumption or projectile removal behave in game.

Right now the throw handler plays the glass step sound through `func_184148_a`. It casts a literal null to `EntityPlayer`, casts the int coordinates to double, and casts the registry lookup result to `SoundEvent`. The int-to-double casts are widening conversions Java applies on its own. The registry lookup probably already returns a `SoundEvent`, so that cast does nothing either. In the damageable-item branch, `itemstack` is assigned to a local `stack` and every call then goes through `stack`. The projectile's `func_70071_h_` computes x, y, z, grabs `field_70170_p` as `world` and `field_70250_c` as `entity`, then never uses any of them. The removal check reads `field_70254_i` and calls `field_70170_p` directly.

I'll drop the casts, call the damage, shrink and metadata methods on `itemstack` directly, and delete the dead locals in the tick method. Deleting the `entity` local there leaves the `Entity` import with no reader as far as I can tell. I still need to search the rest of the class for any other bare `Entity` reference before removing the import. The one cast I have to be careful with is on the null first argument. If `func_184148_a` had another overload whose first parameter type could also take null at the same arity, the bare null would become ambiguous. I still need to check the world's overloads. If there is a clash, I'd keep that single cast rather than rename anything.

This is purely a readability and warning cleanup, so nothing outside this file should need to change. To confirm behaviour holds, I'd check that the sound still plays with the same pitch formula. I'd also check that creative throws still consume nothing, that survival throws of damageable and non-damageable stacks reduce the stack exactly as before, and that a projectile on the ground still gets removed on its next tick.